Several parameter and local variable names in the background player controller fragment are misleading or unclear. One is forContext, another is vv, and a third is btn_play, which names a button that actually stops the background player rather than starting playback. These names make the code harder to read and invite mistakes when someone changes it later. The names should be changed to describe what each value is and does, with no change in behaviour.

In BackgroundControllerFragment, the receiver's onReceive and the private updateVisibility helper both take a Context parameter named forContext. updateVisibility hands it to AppUtils.isServiceRunning to decide whether to show the bar. The button found by R.id.playButton is held in btn_play, and a comment already has to explain that it stops the background player instead of starting playback. The name, not the behaviour, is what misleads. stopBackgroundPlayer takes a View called vv. I will rename these to context, stopButton and view. The layout ID playButton stays as it is, because renaming it would touch the XML and any other references, and that is outside this cleanup.

All of these names are local or parameter names, so nothing outside the file depends on them. One thing to check is that naming the parameter of stopBackgroundPlayer "view" does not shadow anything the method body relies on. The body only uses getContext(), so the new name is harmless. The same kind of renaming is being done in a few other classes, such as the closingTime variable in the sleep dialog and position/id in an item click listener. No test needs to be added, because behaviour is unchanged. A build, plus a quick check that the bar still shows and hides and that the button still stops the service, is enough.